The web view screen and the custom activity toolbar set view visibility with bare integers such as 0 and 8. In a few places a comment explains that 8 means hidden and 0 means shown. The toolbar also reads its XML attributes by raw positional index. This code is hard to read and easy to break: a reader has to remember the platform's numeric values, and reordering attributes would silently read the wrong flag. The wanted outcome is code whose intent shows without explanatory comments. Behaviour stays exactly the same, including which views are shown or hidden at each step of page loading and on error.

In WebViewActivity the progress view and the internet-connection-failure view are toggled with setVisibility(0) and setVisibility(8). This happens in the WebViewClient callbacks: progress goes gone in one callback and visible in another, and in the error handler progress goes gone and the failure view visible. It also happens in the load routine, which shows progress and hides the failure view before creating a new client, and in setup, where progress starts visible and the error view starts gone. One comment exists only to decode "8 is View.GONE and 0 is View.VISIBLE". The magic numbers make each call site need a mental lookup, which is the whole problem.

I'll replace every literal with View.VISIBLE or View.GONE and drop the decoding comment. The constants carry the same values, so runtime behaviour is unchanged. I'll keep the other comments: the ones about progress covering the gap before the first onPageStarted, and the error view staying hidden until onReceivedError. They describe ordering, not numbers. I'm not restructuring the null checks with Intrinsics.throwUninitializedPropertyAccessException or the client-per-load design. That would be a separate change and would mix risk into a purely cosmetic edit. I need to confirm that android.view.View is imported. The file already uses View as a type for progressView, so it probably is.

CustomActivityToolbar gets the same treatment in setTypeArray, where ternaries like showBackBtn ? 0 : 8 become View.VISIBLE : View.GONE. The positional TypedArray indexes 0 through 6 move to the generated R.styleable.CustomActivityToolbar_* names, such as CustomActivityToolbar_showBackBtn and CustomActivityToolbar_toolbarTitleStr. With the names in place, the comment saying the indexes follow the styleable order becomes pointless, so it goes. The named constants also stay correct if the attrs declaration is reordered, which the raw indexes would not. I should check the other usages across the project for the same pattern.

There is no behavioural change to test beyond what exists. A useful test would still pin down the states: after setup, progress is VISIBLE and the error view is GONE. After the page-finished callback, progress is GONE. After an error, progress is GONE and the failure view is VISIBLE. For the toolbar, each show* attribute set in XML maps to its own button being VISIBLE, so a swapped index would be caught.